The app's top-level component still exposes the document saver to any caller, even though nothing is meant to get it from there any more. Please remove that accessor from the component interface and its hand-written Dagger implementation. While doing so, make the implementation follow the interface's order: the place-help preferences accessor should sit next to the product accessors, and its provider field should sit with the other early providers. This keeps the two files easy to compare and stops the component from leaking a dependency it no longer owns.

Right now `AppComponent` declares `getDocumentSaver()` and imports `app.command.DocumentSaver` for it. `DaggerAppComponent` implements it by returning `documentSaverProvider.get()`. The saver should no longer be reachable from the component, so I will delete the interface method, its import, and the matching override. Before I do, I need to search the project for callers of `getDocumentSaver()` and move them to whatever now supplies the saver. I also need to check whether `documentSaverProvider` and the `DocumentSaver` import in the implementation are still used elsewhere there. If not, they should go too, rather than be left as dead wiring.

The interface and implementation have drifted in ordering. `getPreferencesComponent()` is declared after `getProductDataSource()`, and the implementation's override sits near `getNetworkComponent()`. The `placeHelpSourceFactoryProvider` field sits at the very end of the field block, after `accessRightsProvider`. I will place `getPreferencesComponent()` just before `getProductRepository()` in both files, and move the field up beside `cleanDataCommandProvider`. That way the accessor and field layout matches the declaration order. The `place.help` imports should also come before the `repository` imports so the import groups are alphabetical. All of this only reorders code: `getPreferencesComponent()` still returns `placeHelpSourceFactoryProvider.get()`, and `getNetworkComponent()` still returns `cleanDataCommandProvider.get()`.

Since a field is only reordered, initialization is unaffected as long as the provider is still assigned in the initialize method; I should confirm that. A test should pin down two things. The component must still build. `getPreferencesComponent()` and `getNetworkComponent()` must still return instances from their providers. Compilation should also show that no code still calls the removed accessor.